The test driver quietly resumes any screen uncovered after another finishes every time it settles, so tests never show when a screen actually refreshes. Tests should resume screens explicitly, and logging in should use the password the test gives.

Today the settle loop in Driver ORs resumeUncovered() into its busy flag on every pass. So once the contact-edit screen finishes, SafetyEmergencyContactActivity is resumed behind the test's back, and the check for "老妈" passes without saying when the list reloads. I am dropping that call from settle, so resuming is a step the test takes. In DriverTest, right after the toast and class checks on saving the contact, I call driver.resume(), and only then look for the new name. A test should pin down that the edited name appears once the screen is resumed.

Login moves too. The instance login(phone) registers unknown phones with a fixed "abc123" and stores prefs. The replacement is Driver.login(phone, password), called statically, so each test passes "123456" itself rather than relying on a hidden default. Every other caller, such as ErrandCreateTest.user, probably needs the same switch, and I still need to check which other tests leaned on the implicit resume.